Two problems in the ICCE data channel need fixing. Video app control messages (type 1031) are dropped whenever no app data listener is registered, even though they are meant for command listeners. Also, each device-101 change replaces the ICCE socket session without tearing down the previous one, so old sessions linger.

In the receive path the handler checks `appDataListeners` first and returns with a "no listeners" warning when it is null or empty. Only then does it look up the mapped type and route 1031 to `handleVideoAppControl`. The old comment already says the consequence: video control actions never reach command listeners unless some app data listener happens to be registered. I want type mapping and rejection of unmapped or zero types to stay as they are. The 1031 branch should run and return before the listener check, so that check only guards the `buildAppData` path that actually needs app data listeners. I'll update the comment to match. A test should send a 1031 payload with no app data listeners and see it reach command listeners. It should also confirm that other mapped types are still dropped in that case.

On device change, `device == 101` assigns a fresh `SocketDataChannel` to `icceSession` and simply drops the old reference. I'll call `destroy()` on any existing session first, with a null guard for the first change. I probably need to check what `destroy` does if the session is still mid-start, and a test should verify that repeated 101 changes destroy the previous session.